When I switch to a map layer whose tiles are larger or smaller than the current one, the zoom level can land outside the new layer's supported range. For example, moving to a layer with twice the tile size can drop the zoom below that layer's minimum. The adjusted zoom should keep the same scale but always stay within the new layer's minimum and maximum.

In setTileCache I compute delta as the log2 of the new tile size over the old one and shift zoomLevel by minus delta, so the on-screen scale stays the same. The clamps are on the wrong branches. When delta is negative the zoom goes up, yet the code bounds it with Math.max against getMinZoom, which never caps it. When delta is positive the zoom goes down, yet the code bounds it with Math.min against getMaxZoom, which never stops it falling below the minimum. Each branch has to clamp in the direction the zoom moves: delta below zero caps at getMaxZoom with Math.min, and delta above zero floors at getMinZoom with Math.max. When delta is zero nothing changes, as before.

Clamping both ends on every branch would also work, but swapping the bounds matches the logic of each branch and changes less code. The (int) cast on the clamped double stays as it is. A test should start at zoom 10 and switch to a 512-pixel layer whose range is 10 to 14. Since the current layer probably uses smaller tiles, the zoom would fall to 9, and the test should assert it stays at 10.